In the order history list, when the orders fill more than one page, loading more from the list footer does not reliably reach the last page or tell the user that nothing more is left. Tapping the footer should fetch the remaining orders and then show "没有更多记录了".

In CustomListView, onRefreshComplete sets headerState to DONE and calls showHeaderState, but it never touches the footer. My guess is that after a refresh, or the first load that goes through the same path, the footer keeps its loading state. A later tap on it then does nothing, or never switches to the end-of-list text. I could make every caller of onRefreshComplete also call onLoadMoreComplete. It is simpler and less fragile to have onRefreshComplete call onLoadMoreComplete itself, so that a finished refresh always leaves the footer ready again. I still need to check that onLoadMoreComplete has no side effects that are wrong to run after a pull-to-refresh.

The test in HistoryOrderActivityTest posts 19 more unpaid orders. Together with the 2 already seeded, that makes a full page of 20 plus one more. After opening the history, I take the adapter view at position 21 as the footer, probably the header plus 20 rows. I click it, wait until the adapter count is 21, and check that the footer's second child reads "没有更多记录了".